The public members of the draggable lid view in the dice game have names that mislead. The field called maxMoveY holds the lid's current offset, not a maximum. The field called animator is a boolean that says whether an animation is running. The field called myCommonClickListener receives drag-state results, not clicks. The touch-circles view in the finger game uses the same misleading callback name. People reading the activities that set these members misunderstand them. Please give them names that describe what they hold, with no change to behaviour.

Today DraggableVerticalView tracks how far the lid has been dragged in maxMoveY. It is 0 at the start and goes negative as the lid moves up, clamped at -160dp. The KDoc already says this field "is the current offset", and the name contradicts it. The boolean animator makes ACTION_DOWN return false, so that gesture never reaches the view while the activity runs its open animation. The name suggests an Animator object, not a flag. myCommonClickListener is a ResultCallback. The view calls it with 0 when the lid snaps back to the start, and with 1 on every upward move. None of that is a click.

The problem is purely naming. GameDiceActivity writes maxMoveY directly: -160dp when opening, 0 when closing or after a shake. It toggles animator in open() and in the animation end listener. It reads the state from myCommonClickListener. Anyone tracing the open/close logic has to decode each of these names. So I will rename maxMoveY to offsetY, animator to isAnimating and myCommonClickListener to resultCallback. These three names match what the KDoc and the comments already describe.

I considered narrower fixes. One is to add comments and leave the names. Another is to keep the old properties as deprecated aliases. Comments already exist and the confusion persists. Aliases make sense only for callers outside this project, and these are app-level views set from their own activities. I'll do a straight rename and update every caller. I will not make offsetY private or change its setter semantics, even though the activity writing the offset directly is a bit fragile. That would change behaviour, and this task is a rename only. I'm also leaving the clamp logic, the per-move onResult(1) call and the log tags untouched. The log messages will print offsetY's value just as they printed maxMoveY's.

TouchCirclesView has the same myCommonClickListener field. It reports false when any finger goes down and true when the last one lifts. If I rename only one view, the codebase ends up with two names for the same ResultCallback-typed slot. So I'll rename it to resultCallback there too and update GameFingerActivity. The comments in DraggableVerticalView that mention maxMoveY or animator need the new names: the class KDoc, the ACTION_DOWN comment and the final return comment. Otherwise they would point at fields that no longer exist.

The edge cases are all about missed references. A layout or data binding that set these properties by name would fail to compile, or fail quietly if reflection is involved. I should search the project for the old identifiers beyond the two activities, including any XML. The Kotlin property rename also changes the generated Java getters and setters (getMaxMoveY becomes getOffsetY, and isAnimating becomes its own getter name). Any Java caller needs a look. The two activity classes compile only if every site is updated, and the compiler will catch whatever I miss in Kotlin.

There is no behaviour to pin down beyond what exists, so a test should show the rename is neutral. Set offsetY to a negative value and send a downward MOVE larger than its magnitude. The view should snap to the start and call resultCallback with 0. Any upward MOVE should call it with 1, even at the limit. With isAnimating true, ACTION_DOWN should return false. For TouchCirclesView, a DOWN should deliver false and lifting the last pointer should deliver true.